OffsetBehavior always lets the CoordinatorLayout lay its child out at the default place before applying the offset. Behaviors built on it, such as one that follows an AppBarLayout, need to position the child themselves and still keep the offset handling. That is not possible today.

Right now onLayoutChild calls parent.onLayoutChild(child, layoutDirection) directly. It then creates the ViewOffsetHelper on first use, and applies any pending offset before clearing pendingOffset to 0. AppBarFollowBehavior is moving onto OffsetBehavior. It lays its view out against the first AppBarLayout dependency, so the fixed parent layout call is the wrong step for it. Overriding onLayoutChild entirely would mean copying the helper setup and the pending-offset logic into each subclass. Instead I pull the layout step into an overridable layoutChild method whose default keeps today's behavior. The offset then still lands on top of wherever the subclass placed the child.

The layout step has to stay before the helper is created and the offset is applied, so the helper records the subclass's placement. The rest of AppBarFollowBehavior's move still needs a look. That covers overriding layoutChild and the renamed CoordinatorLayout calls such as getDependencies. A test should pin down that an offset set before the first layout is applied after a custom layoutChild has placed the child. It should also check that the default path behaves as before.